After a Drive upload, the sync dialog saves the wrong set of points to the local database and reports a count that does not reflect everything uploaded. The right list should be saved, and the "uploaded points" message should count all uploaded items, so users see an accurate result.

In UploadResultConsumer's save step, the code takes itemLists.location as the list to hand to TrekDatabaseHelper. It then chains a mode 1 UploadResultConsumer as the callback that reports the result. The report step formats uploaded_points_cloud_format with itemLists2.allClients.size(). Both fields look like they no longer match how the item lists are organised. The entries meant for the local save are the secondary items, and the full set is probably built from several lists rather than held in one field. I will switch the save to itemLists.secondaryItems and the count to getAllItems().size(). The comment that says the count is the size of allClients then becomes stale and needs an update.

I will keep the two-step chaining through mode 1 as it is. Related callers change too: the background task will return itemLists directly instead of wrapping it. I still need to check that getAllItems covers every category without double-counting. A test should check two things: that the saved list equals secondaryItems, and that the reported number equals the combined item total, including when some lists are empty.